The GraphQL response adapters fetch the StringAdapter into local variables and then never use them. This happens in both the read and write paths of the blog menu adapter and in the posts query's adapter(). The dead locals clutter the code and suggest a string adapter plays a part in serialization when it doesn't. They should go, and behavior should stay exactly the same.

In BlogMenuAdapter, the read loop sets up three locals on each selectName pass: blogMenuItemAdapter, anyAdapter and objectAdapter. Only the item adapter and the ObjectAdapter built from it matter for decoding the array elements. anyAdapter just holds Adapters.StringAdapter and is otherwise unused. The write path does the same thing: it grabs StringAdapter into anyAdapter next to blogMenuItemAdapter, then serializes the allBlogMenu list without ever touching it. GetPostsQuery.adapter() has the same pattern with defaultAdapter before returning the ObjectAdapter around AllPostsAdapter. I'm deleting these locals rather than finding a use for them because nothing in these methods needs a string adapter. Reading the static field has no side effects I rely on, so removing it doesn't change output.

Other adapters in the project probably follow the same pattern, so I'll check them too. I'll leave the beginArray pairing, the null checks and the "allBlogMenu" name exactly as they are. A round-trip test that serializes a menu list and reads it back to an equal value should pin down that nothing changed.